Several view-visibility calls in SnippetClickListener's flip animation pass raw numbers (0 and 8) instead of named visibility states. Readers have to remember which number means visible or gone. The code should state its intent directly, the same way other listeners across the codebase are being tidied up.

In the flip handler, the code makes visibleView visible by assigning 0 before the flip-in starts. In the catch branch it sets invisibleView to 8 and visibleView to 0, so a failed animation still leaves the right face showing before logging through AtomicLibInit.logException. Those integers are View.VISIBLE and View.GONE. Nothing here is broken, but bare numbers hide intent, and the comment about needing the content VISIBLE before the flip only lines up with the code if you already know that 0 means visible.

I'll replace each literal with View.VISIBLE or View.GONE. The values are identical, so behaviour is unchanged and the catch path still hides and shows exactly as before. I'm not adding a helper extension, because a constant swap is the smallest readable change. The file has to import android.view.View if it doesn't already, so that needs a look. A test could check that after an exception visibleView is VISIBLE and invisibleView is GONE.